The FCM notification config has no way to describe how its message and button texts should look. It offers no text-drawing helper for them, no font, no base size and no message colour. The notification layout needs these so its text matches the font the user picked in the settings. The model import also has to follow the model's move to the `model` package.

Today FcmNotificationConfig holds a fixed notification id of 14 and a TextPaintFactory named channelHelper. It also holds color and fallbackColor read from resources, and the init logic always overwrites fallbackColor with color. Whatever renders the notification probably expects more from the config: something to draw the message and button texts, the typeface file name, a base font size and the message colour. None of these exist yet. The model is also imported from `fcm`, and it now needs to come from `model`.

I won't build a second TextPaintFactory. I'll expose typefacesHelper as a getter that returns channelHelper, so both names share one factory. The typeface comes from AppPreferences.getInstance(context).typeface, the same preference source other classes use. I read it once at construction, so a font change made later won't reach an existing config. fallbackFontSize is a constant 16, and the caller takes 2 off for the message and buttons. messageColor is a getter over color, so it reflects any change made to color in init. A test should check that messageColor equals color after init, that typefacesHelper is the same object as channelHelper, and that typeface matches the stored preference.